Parsing the configured manual drop pool takes a hand-written loop that builds the list entry by entry. This is more ceremony than the job needs, in a codebase being tightened overall. Comma-separated ids in the usual form should still split into the same pool.

Right now rollAndAward splits getManualDropPool() on bare commas. It then trims each piece, skips blank ones and collects the rest into an ArrayList before calling award. A regex split that swallows the whitespace around each comma gives the same ids for a normal value such as the "Blood_Refining_Art" default or "A, B". Wrapping the result in List.of lets the whole body fit in one award call. The doc comments on the two roll methods are also dropped, since the names and the class comment already describe the pools.

The edge cases are where the two versions part. Whitespace before the first id or after the last is no longer trimmed. An empty or blank pool string now yields a single empty or whitespace-only id instead of an empty list. I should check how award treats that before trusting it. A test should pin down that a spaced, multi-entry pool awards one of the listed ids.